Uploading a video should also create and upload its mini-size preview thumbnail. Right now the uploader's video thumbnail step uses a size constant that the public Android SDK probably does not expose, so the code may not build. It should use the documented mini size.

When `Uploader` sees a video type, it calls `ThumbnailUtils.createVideoThumbnail` on the file's absolute path, passing `ThumbnailUtils.MINI_KIND` as the size. It then writes the bitmap to a temp file named after the upload plus ".tn_" and a timestamp, and uploads that file as "tn". `ThumbnailUtils.MINI_KIND` is probably hidden from the public SDK. The platform documents the kind argument as one of the MediaStore thumbnail constants. So I will import `android.provider.MediaStore` and pass `MediaStore.Video.Thumbnails.MINI_KIND`.

I could hard-code the integer, but the named constant says what is meant, and the Video variant fits a video thumbnail better than the Images one. The output size and the file naming stay the same. One thing still needs a look: `createVideoThumbnail` can return null for a video it cannot decode, and `createThumbnail` may not handle that. A test should check that uploading a video produces a "tn" upload.